When a 3D experiment in the single-experiment editor points at a file-set name built for 4D data (a template like x%03d%02d.ft4, plane field first), the data file check should report the dimension/size mismatch as a normal problem. It must not throw. Users who pick the wrong template need a readable warning rather than a crash. The behaviour also needs a regression test.

NMRExperimentPanel.identifyBadNMRFileSize takes a directory, a file-set name template and a dimension count, and returns a description of what is wrong, or null when the files look fine. A 3D experiment expands the template with a single plane index. A 4D-style template like "x%03d%02d.ft4" has two integer fields, so formatting it with only one argument probably raises a MissingFormatArgumentException or similar. That exception goes straight out of the check. The fix belongs in identifyBadNMRFileSize or the name expansion it uses: catch the formatting failure, or compare how many fields the template has against the dimension count, and return a mismatch message instead. I would rather count the template fields up front than swallow every exception, because a blanket catch would hide real I/O errors. I still need to check the exact code path.

The test writes one real pipe file, x00101.ft4, into a temporary folder with PipeTestFiles.write, in big-endian order with the header arguments 3, 2, 0. That way the directory isn't empty and the check has to get as far as expanding the name. It then calls the check with dimension 3 and asserts a non-null result. That pins down two things: no exception escapes, and the mismatch is reported. The test class already assumes a display, which is fine here.